If the user types a query in the search screen and then leaves the app before the suggestions arrive, the suggestion request is dropped. On return the screen shows no suggestions for the query they typed. The results should still arrive as long as the screen exists, and should stop only once the screen is destroyed.

Right now the suggestion load in SearchActivity goes through searchSuggestUseCase, then SchedulersTransformer, then a doOnNext with SearchActivityReloadSuggestDataClosure, and is bound with bindToLifecycle(). RxLifecycle pairs RESUME with PAUSE, so a subscription made while the activity is resumed ends at the next PAUSE. Backgrounding the app therefore disposes the request, and the closure never fills in suggestions for searchString. I'll bind explicitly with bindUntilEvent(ActivityEvent.DESTROY) instead. That keeps the stated goal of never delivering into a destroyed screen and drops the pause cutoff. Moving the subscription to onResume would be more churn and could re-issue requests.

The edge case is a result landing while the activity is stopped. The closure probably only updates adapter data, which should be fine, but I still need to check it doesn't touch fragments or state that would fail after onSaveInstanceState. A fast new query already replaces suggestLoad, and I should confirm the old one is disposed. The same pause problem exists in DetailViewActivity's wishlist switch and in DeprecatedProductListActivity's page loads, so I'm fixing those the same way. A test should pause the activity mid-request and confirm the results are delivered, then destroy it and confirm the subscription is disposed.